The wallet's withdraw form has no tests, and it is the screen that moves money. Nothing checks that it takes a pay method, refuses an empty amount, one above the balance or one below the minimum, or that it sends the amount in cents with the right pay type and user. Nothing checks that it closes with a result after the server accepts, or that it stays open and shows the server's message when refused. The records screen reached from its title bar is also unchecked. I want tests that use the form the way a user does and cover these cases.

The test class already starts screens with an intent and has a helper, shows, that walks a view tree and reports whether any visible TextView carries a given text. That is enough for checking a screen, but not for pressing something. For the withdraw form I need to tap an item in the pay-method wheel and then its confirm button. Those are plain TextViews inside a dialog, and they have no ids I can count on. So I'll change the walk into find, which returns the matching view or null, and keep shows as a thin wrapper over it so the existing tests read the same. I'll also merge the ViewGroup check into the loop condition to keep the recursion short.

To choose a pay method, I tap the row R.id.zm4. I take the dialog from ShadowDialog.getLatestDialog, find the method's text in its decor view and click it, then find "确定" and click that. I could call the wheel dialog's callbacks directly, but clicking the way a user does also exercises the dialog's own selection: the first item stays chosen until a tap picks another. A submit helper fills the amount (zmr) and the account (zm8) and presses zmf. A withdrawForm helper launches TemplateSearchActivity from a bare host activity with the values "5", 1000, 5000, 8000, "1000".

The success test signs in as user 5 and stubs both endpoints. It first checks what the form shows: "50" as the balance and the text "最低提现金额为10元". So the form shows the cent values as yuan. Then it taps the title bar's right image button and waits for the records screen to show "80", the account, and "-20.00元". Next it picks 微信 and taps zmi, which probably fills in the whole balance. It then submits that amount. The form seems to finish after a delay, so inside the await I idle the main looper in 200 ms steps until isFinishing is true. After that I check RESULT_OK, the toast "提现成功，等待审核", and the request body: money "5000", type 1, userId 5. The money check is the key one, because it shows that yuan typed in are sent as cents.

The refusal test runs in order through the local checks. With no method chosen, it expects "请选择提现方式". After choosing 支付宝, an empty amount gives "请填写提现金额", 51 gives "余额不足", and 9 gives the minimum message. No request may reach /w/s4r before the last step. Then 10, exactly the minimum, is sent. The server answers code 500 with "账号未实名"; the test waits for that toast, checks that the form does not finish, and checks that the request carried type 2. The boundary matters: 10 must pass and 9 must not, and 51 must fail against a balance of 50.

Other pieces have to be in place for this to work. CommonTitleBar needs a right image button that can be reached and that reports its own action. The form needs to open EmojiStorePersonalActivity from that button, passing the totals. The pay-method picker needs to be a real Dialog that ShadowDialog can see. I'll need Gson's JsonParser to read the request bodies, and ShadowToast for the messages.

One risk to check: the refusal test does not sign in, so its userId may come from whatever is left over. I only check type there on purpose. I also need to look at whether the refusal toast comes after the validation toasts and not at the same time. The await on the exact text should handle that.